When a video reaches its end, the overlay card view can ask to move to the next card several times in a row. The repeated end-of-video checks can each fire, which skips cards or stacks navigation. It should advance exactly once per time the video reaches its end.

The end-of-video check runs on a periodic tick, probably a handler-driven progress loop. Once `currentDurationSecTotal` equals the player duration divided by 1000 and no overlay card opened on that tick, it calls `moveToNextCard(activity.autoNext)` for vertical videos or when `autoNext` is set. Because the comparison is in whole seconds, several consecutive ticks can land on that same final second. Each of them triggers navigation again, and nothing records that we already advanced.

I'll add a `hasAutoAdvanced` flag to the view. The first matching tick sets it and advances, and later ticks in the same state skip the call. Any tick that fails the end condition, including one where an overlay opened on that tick, clears the flag, so a replay or a new video can advance again. Debouncing by time would be more fragile than this latch. A test should drive repeated ticks at the final second and assert exactly one `moveToNextCard` call. It should also check that leaving and re-reaching the end allows a second call.